The JSON model classes in the VPN SDK use field-name annotations that are not Gson's. VpnCredentials marks every field with an annotation named z.c_2, and other models use similar unclear names. Gson only honours its own SerializedName annotation, so when these annotations are not recognised it falls back to the Java field names. Credentials then serialise with camelCase keys such as ipAddr and hydraRoutes rather than the wire keys in Keys, and responses may parse into empty fields. Every model should map each field to its documented wire key through the standard Gson annotation.

VpnCredentials marks each field with z.c_2, passing the matching constant from its nested Keys class: PROTOCOL, USERNAME, CERT, IPADDR, HYDRA_ROUTES and the rest. The servers, proxies, config and hydraRoutes fields are marked the same way. I can't say what z.c_2 is. Gson maps fields to JSON keys only through com.google.gson.annotations.SerializedName, so if this annotation isn't Gson's, the mapping isn't guaranteed. Any field whose Java name differs from its key, like ipAddr against whatever Keys.IPADDR holds, is then probably read and written under the wrong key. The Parcelable path is unaffected, since writeToParcel and the Parcel constructor don't use these annotations.

The fix is to import SerializedName and swap it in for z.c_2 on every field, keeping the Keys constants as the arguments. That leaves the key strings in one place. I'm not replacing the constants with inline literals, because the Keys class already exists for exactly this purpose. I'm also not writing a custom TypeAdapter, since plain annotations are enough for flat field mapping. The nested types (ServerInfo2, ServerEndpoint, VpnConfig2, HydraRoutes) probably have the same problem and need a look.

The same cleanup runs across the package, so this file changes together with the others. Payload, DaemonsConfig, ServerConfig, CollectorSetup and DomainMapParser's inner classes also use z.c_2. AvailableCountries uses json.JsonName. The Kotlin SectionListImpl uses z.SerializedName and needs a real import. In JsonEvent, the doc comment still mentions z.c_2 and the constructor parameters are named str, str2 and map, so both get tidied up. After that I'll search for any remaining uses of z.c_2 and json.JsonName so I don't miss a model. DaemonsConfig and CollectorSetup use p.c_2 generics. Those are outside this change and need separate checking.

A test should build a VpnCredentials and serialise it with Gson. It should assert that the JSON object uses exactly the Keys strings for protocol, ip address, servers, proxy, config and hydra routes, and not the Java field names. It should also parse a JSON fixture that uses those keys and check that every getter returns the expected value. Where proxies is absent, the test should confirm that getProxies still returns an empty list. A separate Parcel round-trip test should confirm that parcelling behaves the same as before.